ProductPageLoader still takes the response type nested inside the old common HttpGroup utility. The paging loaders are moving to the standalone network toolbox response class, so this loader's toList signature should use that type to keep compiling against its base loader.

ProductPageLoader extends NextPageLoader4Main and overrides toList, which turns a response into a product list. It reads the "wareInfo" array through getJSONObject().getJSONArrayOrNull and hands it to Product.toList with 1. Its parameter is typed as HttpGroup.HttpResponse from com.weltetia.common.utils. The sibling TopicWarePageLoader is being moved to com.weltetia.jdsdk.network.toolbox.HttpResponse. The NextPageLoader4Main side probably moves with it, so this override has to match or it stops overriding.

The fix is to import the toolbox HttpResponse and change only the parameter type. The body stays the same, on the assumption that the toolbox class offers the same getJSONObject. I still need to check that. I'll leave the common HttpGroup import alone for now, since other references in the file may need it. I need to confirm NextPageLoader4Main's abstract toList signature. A compile of this loader against its base class is the main check, and a test should show the same "wareInfo" parsing still gives the same product list.